The renderer initializer no longer builds. ObjectWrapper now lives in the wrapping package, and the renderer factory it calls, j_2.v, now expects a RendererType instead of the type of the stored preference. The initializer should compile again and still pass along the preferred renderer, or no preference when none is set.

RendererInitializer still imports ObjectWrapper from fragment, but the map delegates (FragmentMapDelegate, SupportFragmentMapDelegate, MapViewDelegate) now import it from wrapping, so I point this import there too. The bigger problem is the call j_2.v(context, latest). `latest` is nullable and of a different type from the RendererType parameter j_2.v now takes, so the call no longer type-checks. I could change j_2.v back, but other callers probably depend on the new signature. Mapping by ordinal is another option, but it breaks quietly if either enum is reordered. Mapping by name is easier to read.

So I convert with latest?.let { RendererType.valueOf(it.name) }, and null passes through unchanged. One edge case: valueOf throws IllegalArgumentException if a constant of `latest`'s type has no RendererType with the same name. That exception is not caught by the GooglePlayServicesNotAvailableException handler, so I still need to check that the two enums' names match. A test should check that each constant maps to its same-named RendererType. It should also check that null reaches j_2.v as null, and that the unavailable-services path still returns errorCode before `initialized` is set.